In the RTC adapter's deferred calls, updating a remote view actually starts it, and the stream type the caller passes is lost. Many adapter methods queue work under mismatched task names or the wrong engine call. The queued work should do exactly what the method name says.

Right now UpdateRemoteViewTask keeps only the user id and the canvas. When it runs, it calls adapter.engine.startRemoteView. Its doc comment mentions setRemoteView. StartRemoteViewTask is the mirror image: it stores a Constant.BRTCVideoStreamType and calls updateRemoteView. So the behaviour of the two classes has been swapped. An update that waits for the engine turns into a start, and the chosen stream type is dropped. I could leave the classes as they are and swap which one the adapter builds. That would keep names that lie about what the code does. Instead I give UpdateRemoteViewTask a streamType field and a constructor argument, have run() call updateRemoteView(userId, canvas, streamType), and rewrite the doc comment to match.

StartRemoteViewTask goes back to the two-argument form that calls startRemoteView. Any call sites that build either task probably need a look, because the constructor arguments change. The same kind of mix-up also affects other adapter methods, so those get fixed along with this one. A test should queue each task before the engine exists, then confirm that updateRemoteView receives the same user id, canvas and stream type, and that startRemoteView is never called.